The spooled file activities (Spooled File List and Spooled File To PDF) describe their input and output to the designer through their signature classes, and the palette activities declare which faults they can raise. Nothing in the design tests checks any of this today. If the schemas drift, or a signature starts pointing at the wrong element, mappings in the designer stop matching what the runtime reads and writes, and nothing catches it. I want a test that pins the input and output element names, their children in order, and the fault names, for the spooled file activities and the monitor.

The section test class today covers the property sections: object pickers, type selection, spinners and the model helpers. It never asks a signature class what it exposes. SpoolFileListSignature, SpoolFileToPDFSignature and MonitorSignature are the pieces that decide what a user sees in the mapper and which faults appear on the activity. The runtime depends on those element names and that child order, so a mismatch would only show up when the process runs. That gap is why I want the expectations written down as a test.

To call getInputType, getOutputType and getFaultTypes, the signatures need a Configuration. I build it directly: I create an EMFProperty through ActivityConfigFactory, set its value to the activity object from each model helper's createInstance, and add that property to a fresh Configuration. This is the lightest way to give a signature a real activity model. Building the configuration through the section or editor machinery would pull in the workbench setup the other tests need, and that has nothing to do with schemas. I am assuming the signatures read the activity from the first EMFProperty. I should confirm that against the signature base class before relying on it.

For the assertions, checking only the root element name would be too weak. The runtime cares about the children, and so does their order. So I reduce each element to its name followed by the names of the particles in its complex type's model group. For SpooledFileListIn I expect the eight filters, starting with JobFilter and ending with UsersFilter. For SpooledFileListOut I expect SpooledFileListElem. For the PDF activity I expect FileName through JobInfo on the input side and FromPage through PDFStream on the output side. Comparing a short string keeps a failure readable. Walking the XSD and comparing it against a file on disk would be more fragile and would hide which name changed.

The describing helper casts the content to XSDModelGroup and each particle's content to XSDElementDeclaration. That assumes every one of these types is a plain sequence of element particles. If one of them ever gains a wildcard, a nested group or a simple content type, the cast fails. In a test that is acceptable: the failure points straight at the schema change, and that is the thing I want to notice. The fault names go through a small name-mapping helper, and I compare them as an ordered list. Order is what the designer displays, so it should stay stable.

For faults, the spooled file list should report IBMiPluginException, ActivityTimedOutException, IBMiParameterConvertException and IBMiRemoteException. The monitor should report those same four plus IBMiEventSourceException. Checking the monitor alongside the list shows both the shared base faults and the one fault that is specific to event sources. I do not repeat the PDF faults, since they probably share the same base set. That is worth a quick look in the PDF signature.

The only file that needs changes is the test class. It needs imports for the activity config types, the three signature classes, and XSDElementDeclaration and XSDModelGroup. The class already seems to use List and Collectors, but I should check that those imports are in place. The expected strings should match the palette's schemas exactly, so I will confirm them against the XSDs rather than guess.